Prefetched attachments are looked up in a directory keyed by message and folder. The account's attachments are actually laid out by sender and then message id, as the 146-to-147 migration arranges them. So prefetched files cannot be found where they really are. Lookups should follow that layout.

Today getPrefetchFile(login, messageId, folderId) hands messageId and folderId to getAttachmentFile. When there is no external storage, it builds the path under getTempDir() from getRelativeAttachmentFile with the same arguments. findPrefetchedFile resolves through it. The migration From146To147 lays attachments out as the sender's directory, by hash, in the account's attachments, then the message id. A path keyed by folder therefore misses every file placed there. I want the prefetch directory to follow that layout. So the signature becomes (login, from, messageId), and that order is passed straight to getAttachmentFile and getRelativeAttachmentFile. I need to check that those helpers really take the sender second and hash it as the migration does, or the paths will still diverge.

Every caller of getPrefetchFile and findPrefetchedFile has to pass the sender in place of the folder id. All three parameters are Strings, so a call site with the old argument order still compiles. I have to walk each call site by hand. The temp-dir fallback keeps the same relative path, so it changes consistently. A test should prefetch for a sender and message and check that the file lands in the sender-hash/message-id directory. It should also check that findPrefetchedFile returns the file from there.